The editor's send handler presizes its list of attachment paths by calling a helper with an unclear name, r3.q_2.n. Readers cannot tell what it does. The code should use the standard, self-describing Kotlin collection-sizing call so the send path is easier to read and maintain.

In MessageAction, the send branch sets the state to false and casts editor.attachments to g0.r_2. It then builds an ArrayList of paths with an initial capacity from r3.q_2.n(attachments) and fills it from the attachments' listIterator. The call is used only to size the list, so the name is the whole problem. The same pattern appears in the draft loader, the mail action callback, the conversation handlers and MailSender, and each of those moves to CollectionsKt.collectionSizeOrDefault. I make the same swap here for consistency and import kotlin.collections.CollectionsKt.

I pass 10 as the default, which I take to be the standard value for iterables that are not collections. The helper probably behaves the same way, but I still need to confirm that before relying on it. Capacity is only a sizing hint, so the contents and order of paths don't change. A test should check that sending with zero, one or several attachments yields the same paths in the same order as before.